The rate-setup screen for the six SIS rates (regular, bonus and jackpot, each hourly and fixed) no longer fits the rest of onboarding. The other onboarding screens now take onNext and onBack. This screen still uses its own callback names. It also still reads the user and the rate fields in the old shapes, so it breaks against the current repository and rates model.

The screen should take the same navigation callbacks as its siblings. Callers should be able to say explicitly whether a back button is shown. Opening it from the profile should still pre-fill the stored rates, while onboarding starts with empty fields.

Today SISRateSetupScreen takes onComplete, an optional onNavigateBack and a fromProfile flag that defaults to false. It loads the signed-in user inside scope.launch and keeps the result in userData. When fromProfile is true, it copies sisRates into the six text fields, truncating each with toInt. It watches uiState and calls onComplete on Success. The top bar shows a back arrow whenever onNavigateBack is non-null. On save it builds SISRates from the fields, rounding each parsed value and treating blanks as 0.0.

Two problems meet here. The onboarding flow is moving to one callback contract: IncomeSetupScreen and ContractSigningScreen now take onNext and onBack, and SIPCalculationScreen takes onNext. This screen should match so the navigation graph can wire every step the same way. The data layer has also moved on. Elsewhere, userRepository.getUser returns a Result that callers test with isSuccess or unwrap with getOrNull. Assigning it straight to userData no longer type-checks. The SISRates fields also probably drop the SIS infix and become regularHourly, regularFixed and so on. I still need to confirm that in the model, because both the pre-fill and the save path use those names.

For navigation I rename onComplete to onNext and onNavigateBack to onBack. I also add a showBackButton flag so a caller can pass a back callback without the arrow appearing. The arrow then needs both a non-null onBack and showBackButton set to true. I make fromProfile default to showBackButton, mirroring what IncomeSetupScreen now does. The profile entry point is the one that wants a back arrow, so one flag covers the common case. A caller can still pass fromProfile explicitly to separate the two. I could have inferred the back button from onBack alone, as the code does now. I prefer the explicit flag because the onboarding graph may hand every step the same callbacks, and the shared contract across screens matters more here.

For loading, I unwrap the Result with getOrNull. A failed lookup then leaves userData null, the existing null-safe sisRates access skips the pre-fill, and the fields stay empty with no error shown. That matches how ContractSigningScreen ignores a failed lookup. The pre-fill still truncates with toInt, and the save still rounds. Stored values are whole numbers after a save, so the round trip should be stable. A fractional value written some other way would show truncated, and I leave that behaviour as it is.

Other pieces have to move together. Every call site in the navigation graph that passes onComplete or onNavigateBack must switch to onNext and onBack. Sites that expect a back arrow must now also set showBackButton. Without it, the arrow silently disappears, and that is the easiest regression to miss. The map sent as updateData probably also uses SISRates field names or keys that need checking against the new model.

Tests should pin several behaviours. Setting uiState to Success calls onNext exactly once. The back arrow appears only when onBack is supplied and showBackButton is true, and is absent for the other combinations. When showBackButton is true and fromProfile is left at its default, the stored rates are pre-filled. When fromProfile is false, the fields start blank even if rates exist. When getUser fails, nothing is pre-filled. Saving with blank or fractional input produces SISRates with zeros and rounded values in the new fields.